On the member screen, the tag/feature area misbehaves in two ways. When the server returns an empty tag list, the section is never refreshed, so old tags may stay visible. Also, tags after a wrapped row are placed wrongly, which causes overflowing or badly broken rows. Tags should always match the latest data and wrap cleanly.

When member info loads, `setFeature` only runs if `getTagInfo()` is non-null and has at least one entry. An empty list therefore skips the whole update, and whatever `setFeature` last built is probably left on screen. I'll drop the size check and keep only the null guard. I still need to confirm that `setFeature` handles an empty list, meaning it clears `root` and builds no rows, rather than assuming it does.

For wrapping, the layout loop keeps a running `width` to decide when a tag no longer fits. When a tag overflows, the code clears `linearLayoutNew`, puts the tag in it and appends that row to `root`, but `width` is never reset to that tag's size. The next fit check then uses the old row's total, so later tags land on the wrong row. On overflow I'll set `width` to the measured text of that value plus `mPadding`, the same way a tag's width is probably counted elsewhere in the loop. A test should check that an empty tag list leaves no tag views, and that a long run of tags wraps at the right points after the first break.